The hand-written data binding classes, RoundTextBinding among them, do not compile against the current data binding library. They refer to the nested resource class by the name R$id, and they do not implement every abstract method of ViewDataBinding. The bindings need to build again without changing what they do at runtime.

RoundTextBinding imports androidx.databinding.library.R$id and tags its root with R$id.dataBinding. That reference uses the class's binary name. In source it is written as R.id, so this import is wrong. The class also has no onFieldChange override. ViewDataBinding probably declares that method abstract, which would make this class fail to compile. This file already imports com.hd.rectificationlib.R. Importing the library's R as well would clash with it, so the cleaner fix is to drop the R$id import and use R.id.dataBinding from the module's own R. That only works if the module's R merges in the dataBinding id, and that still needs checking.

RoundTextBinding binds no observable fields, so onFieldChange can return false unconditionally. The same two fixes go into the sibling bindings. Most of them have no local R, so they import androidx.databinding.library.R instead. RecyclerOnlyBinding also moves from BindingComponent to DataBindingComponent. A test should confirm two things: the module compiles, and DataBindingUtil.getBinding on the root returns this binding instance.